When a TLV stream contains the same tag name more than once, or when process() is called again on data whose tags were already parsed, the parser keeps the first tag it stored and silently drops later ones. Callers reading tlvTags see stale values. The most recent occurrence of a tag should win.

Right now tlvTags and the list passed down while parsing are HashSets, and the comments say they are keyed by name. So when a tag is parsed and added, HashSet.add finds an element that counts as equal, keeps that old element, and returns false. The newly parsed tag, with its fresh raw data, is thrown away. Because tlvTags is never cleared between process() calls, a second parse of updated data can never refresh a value already stored under that name. This is the cause of the stale data.

The smallest fix is to call tagsList.remove(tag) just before tagsList.add(tag). The equal element goes out first, so the new object takes its place. I'm not changing the collection type or clearing the set on each call, because accumulating tags across calls is intended. I also need to update the two comments so they describe replacement.

Tests should cover two cases. In the first, one input holds the same tag name twice with different values, and the stored tag must carry the second value. In the second, process() runs twice with changed data, and the tag must reflect the later data while the set size stays the same. I'd also check that constructed tags and primitive tags are both replaced, since both reach the add. I should confirm the tags' equals and hashCode really compare by name only. If they compare more than the name, remove() won't match the old tag and both copies would stay in the set.